On a slide, choosing the data source from the chart options does not bring up the chart's data. The chart just gets selected as a shape again. Users need the chart's data table to appear on the slide, linked to the chart and open for editing, so they can change the source values.

Today, case 587 in SlideEditor calls selectChart on the PresentationMediator with edit set to false. That method deselects everything, selects the chart shape and returns, because edit is false. The handler then sets the VChart's selected item to 0 and fires a ShapeChangeEvent with code 147. So the "data source" action only reselects the chart, and no table is ever shown. I'll switch the call to a mediator method, addChartEmbedTable, which puts the chart's embedded data table on the slide, links it to the chart and begins editing it. That method still needs to be written in PresentationMediator. Once 587 no longer uses selectChart, nothing else probably calls it, so I'll delete it rather than keep a dead path.

For the test, I'll open Slides.pptx and enter edit mode. Then I'll insert a chart with action 44 {0, 0} and run 587. The view's edit object should then hold an EmbedTable whose getTableChart equals the chart's object ID, and isEditing should be true. Two things in the handler still need a look: whether the VChart's setSelectedItem and the event firing still make sense once editing has moved to the table, and how addChartEmbedTable behaves when the chart already has a table.